When the server is unreachable, the event viewer crashes with a NullPointerException instead of showing that there is no data. If fetching events fails, the viewer should show its usual "no event received" state. The other managers have the same failure and need the same fix.

Right now `eventsList` starts out null. The fetch handler catches the exception from sending, prints it, and then still casts `response` to `GetAllEventsEvent` and calls `getEvents()`. When the send throws, `response` is still null and that line throws NullPointerException. Even if the handler somehow got past it, the public methods would then be reading a null list. I want two things: the list should never be null, and a failed request should leave it untouched. So I'll start `eventsList` as an empty `ArrayList` and return from inside the catch block. I prefer this to a null guard after the catch, because it also covers the case where the response carries an exception and gets rethrown. This way the response is only read on success.

The same pattern appears in AssetManager, SyslogManager, DashboardManager and MappingManager. Each needs an empty default or an early return, and MappingManager's callers need to accept a null group. A test should point the managers at a closed port and assert that `getAllEvents()` returns its "No event received in the server." message rather than throwing.